The builder that copies the two divider flags for design style configuration calls them only "primary" and "secondary". A comment in `build()` is the only place that says which one controls horizontal product cards and which controls shopping list items. Callers can easily pass the values in the wrong order. The setters should be named after the flag each one controls, so the mapping is clear where they are called.

Right now `DualFlagBuilder` keeps two nullable Booleans, `primary` and `secondary`, with matching setters. In `build()`, each null field falls back to the value from a fresh `DesignStyleConfiguration`, and the two resolved booleans are passed to the two-argument constructor in that order. Only the comment ties `primary` to `showDividerForHProductCard` and `secondary` to `showDividerForShoppingListItem`. The local is also named `primary` and is reused for the secondary value, which makes the code read as if it were wrong. The caller, `copyBooleanFlags` in `RemoteConfigProvider`, shows the mix-up risk: it has to remember which generic setter takes which field.

I'll rename the fields and setters after the configuration properties they feed. I'll call the reused local `flag` and cut the comment down to the note that it is reused. I'm keeping the single reused local rather than splitting it into two. Behaviour stays exactly the same: null still means "use the default", and the constructor arguments keep their order. The caller in `RemoteConfigProvider` has to move to the new setter names. Any other users of `setPrimary` or `setSecondary` probably need the same update, and I still need to search for them. A test should set only one flag at a time and check that it lands on the right property while the other takes the default. It should also check that a builder with no flags set returns the defaults for both.